On Android 12 and newer, posting a scheduled notification fails, because creating the tap-to-open PendingIntent throws when it does not state its mutability. Scheduled notifications should work again on those versions, and tapping should still open the app once. Behaviour on older Android versions must stay the same.

In ScheduledWorker, when a home activity class is configured, the worker builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity using only FLAG_ONE_SHOT and the notificationId as the request code. From API 31 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on a PendingIntent, so this call throws and the notification is never shown. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice, and I add it alongside FLAG_ONE_SHOT.

I gate this on Build.VERSION.SDK_INT >= VERSION_CODES.S so older devices get exactly the flags they get today. FLAG_IMMUTABLE itself exists since API 23, so gating on 23 would also work. Gating on S keeps pre-12 behaviour untouched, and I add a comment explaining the rule. The null contentIntent path, used when no home activity is configured, stays as it is. I should check that Build is imported in this file, since it is probably needed. A test on an API 31+ device or emulator should confirm that the worker posts the notification without throwing, that the PendingIntent is immutable, and that a second tap still does nothing.